The instrumented test that sends "clean the build" to the local Claude Code connection and expects a permission card for "rm -rf build" is flaky. The fake Claude script writes its permission request after a fixed one-second pause, so the card can show up before the chat has finished loading the new session, and that load can wipe the card. The test should pass reliably, with the request arriving only after the chat is showing the running session.

Right now the fake `claude -p` script in CLAUDE_ASKING prints the system line with session "c-1", sleeps one second, and then writes the p1.json permission request. The test sends the message and goes straight to `shown("rm -rf build")`. The order is decided by wall-clock time. If the request lands while the SessionViewModel is still loading or reloading the new session, the reload probably resets UI state and drops the permission card, so `shown` times out. A longer sleep would only move the race, not remove it.

I want the test to drive the timing. The script can poll for a marker file, root/.and-code/ask, with the same bounded loop style it already uses for the response file: up to 300 checks at 0.1 seconds, so a missing marker cannot hang it forever. In the test, after clicking send, I get the SessionViewModel from the activity's viewModelStore under the key "chat-claude-code-local". Then I await until its ui value has a non-null sessionId, isRunning is true, and isLoadingSession is false. Only then do I create the marker under rootfs. The lookup has to be nullable because the view model may not exist at first.

The script has a fallback: if the marker never appears, it writes the request anyway once the loop times out, about 30 seconds later instead of after the old one-second pause. I'm assuming that key is how the chat screen registers its view model; I need to check that. The rest of the test stays as it is: it clicks "chat-permission-once", checks responses/p1.json, and expects the "Cleaned" reply.